In the home screen's settings tab, tapping "Carpool report" does nothing beyond writing a log line. Users who expect to open their carpool report stay where they are. The entry should open the carpool report screen, just as the payment method and cookies entries open theirs.

Right now `openSettingsDestination` in `BottomBarActivity` handles only two entries itself. `PAYMENT_METHOD` starts the payment options intent, and `COOKIES` opens the consent settings. Every other `ContentSettingsDestination` goes to the `else` branch, which only calls `Logger2.info`, so `CARPOOL_REPORT` lands there too. The settings screen hands the click to the host correctly. The host just has no route for that entry. The activity already holds a `syviTraLauncher` that opens the carpool report, so the simplest fix is a `CARPOOL_REPORT` branch that calls `syviTraLauncher.launch(Unit)`. That reuses the existing launcher, along with whatever result handling it has, instead of building a second intent by hand. I also want the doc comment to list the new branch.

A Robolectric test should cover it. Sign in, open the home, switch to the settings tab, and click the "Carpool report" row through its OnClick semantics action. Then assert that the started intent resolves to `SyviTraActivity`. The launcher probably picks the new screen based on a flag whose default points there. I still need to check that.